The Koin definition classes that build repositories, providers and view models are hard to read. Their invoke parameters are named p1 and p2, and every lookup spells out null qualifier and null parameters. I want them readable without changing what any of them resolve or build.

Right now SettingsRepositoryDefinition.invoke takes p1: Scope and p2: ParametersHolder. It fetches Context, BCTokenManager and LifecycleObserver through p1.get with the KClass plus explicit null, null for the qualifier and the parameters. The Pin, Card, BlueBuy, BCUiSettingsProvider and BCUiPrivatraViewModel definitions follow the same pattern. Nobody reading them can tell what p1 means without looking up the signature, and the trailing nulls are just noise.

I'm renaming the parameters to scope and parameters and dropping the trailing nulls. That should leave Koin's default qualifier and parameters in effect, so each lookup still hits the unqualified definition for its type. I should confirm the get overload in use defaults both to null before I rely on that. The order of lookups and the constructor arguments stay exactly as they are. I'm not switching to reified get<T>() with no class argument, because I want the explicit KClass to stay visible. The existing comments, including the shared BCTokenManager note, stay as they are. The same edit goes across all the sibling definition files so they stay consistent. A test should start a Koin module that has only unqualified bindings, resolve SettingsRepositoryImpl, and check that it is built from those bindings.